The device-center networking code reports request results to the UI by sending bare numeric event codes such as 17004, 17011 and 17021, and the activities and the audio-file manager listen for the same bare numbers. Nothing ties a sender to its listeners except that both sides typed the same digits, so a typo or a reused number would silently break binding, unbinding, cloud-data and record-check flows. I want these events referred to by meaningful shared names on both the sending and the listening side, with exactly the same runtime behaviour and payloads as today.

Right now DeviceCenterEngine handles each business id in its success handler and in onHttpUnSuccessResponse by calling XApp.sendEvent with a literal integer. The pairs follow a pattern. 17004 and 17005 are the bind-list result, 17006 and 17007 bind, 17008 and 17009 unbind, 17010 and 17011 the cloud data list, 17012 and 17013 the cloud data status update, 17020 and 17021 the record-exists check, and 17022 and 17023 the record update. On the other side, DeviceCenterActivity, AddBadeActivity and DevicesAudioFileManager register and remove listeners with the same literals, and DevicesAudioFileManager switches on them in its event handler. Its existing comments already carry names like EVENT_CHECK_RECORD_EXIST_OK next to the numbers, so the intended names are clear.

The problem is coupling by magic number. If someone edits one side, or picks a new code that collides with an existing one, nothing fails to compile. A listener simply never fires, or fires for the wrong event. Routing every sender and listener through named constants in EventConst makes the link checkable and searchable. I prefer this to an enum or to wrapping sendEvent in typed helper methods, because the event controller API takes plain ints, and DevicesAudioFileManager uses the codes as switch labels. Those labels need compile-time int constants, which static final ints give and an enum would not without rewriting the dispatch. Nearby code also uses a bare number, 15401, where EVENT_ACTIVITY_FINISH is meant, so that one gets the same treatment.

The key requirement is that the values do not move. I still need to check whether each EVENT_* constant already exists in EventConst and, for every one, that it equals the literal it replaces. That covers 17000 through 17013 and 17020 through 17023. If any value shifted, a listener in a file I haven't converted yet would quietly stop receiving its event. Listeners outside the three files I'm touching probably still use raw numbers, so I should search the project for these literals and convert them too, or at least confirm the values match.

Payload shapes stay exactly as they are, even where they are inconsistent. The check-record failure is sent with no argument when the parsed response is not successful, but with requestParams from the HTTP-failure path. The update-record failure carries requestParams instead of an error message. The cloud status failure carries errmsg on one path and requestParams on the other. Listeners already cope with these forms, and renaming must not touch them. The status-update case in onHttpUnSuccessResponse has no break before default, but default only breaks, so behaviour is unaffected and I leave it as it is.

Some comments in the engine and in DevicesAudioFileManager still quote the numbers 17011, 17021, 17001 and 17003. They stay accurate as long as the values are unchanged, though switching them to the names would help later readers.

A test should pin each constant to its former integer value, so an accidental renumbering fails loudly. Beyond that, for a representative business id in both the success and failure handlers, it should check that the event sent has the same code and the same payload type as before. That means the list for the bind-list success, the errmsg string for its failure, and requestParams for the record-update failure.